MainActivity is hard to read because a few names say nothing. The field that holds the splash bundle has an unclear trailing-underscore name. The dialog's click listener is called diac. The view intent spells its action as a raw string instead of using the platform constant. These are part of a broader naming cleanup across the app. Behaviour must not change: the splash still shows, and the "more apps" dialog still opens the configured URL or dismisses.

In MainActivity, a public field paramBundle_ holds the Bundle that the splash handler passes to StartAppAd.showSplash. The listener shared by both dialog buttons is named diac. On BUTTON_POSITIVE it builds an Intent from the literal "android.intent.action.VIEW" with AppConfig.more_url. None of these names tells a reader what the thing is for. I'll rename the field to splashBundle and the listener to buttonListener. I'll also use Intent.ACTION_VIEW, which is that same string, so the intent resolves exactly as before. The dialog keeps its buttons, title, message and setCancelable(false).

The field is public, so before renaming it I still need to check whether anything outside this class assigns or reads paramBundle_. Probably onCreate here sets it, and that assignment has to move to the new name in the same pass, or the handler will pass null. The listener is local, so renaming it touches only its two setPositiveButton and setNegativeButton uses. Other files get the same kind of cleanup, such as clearer color and flag names in App, so this fits that effort. There is no logic to pin down with a new test. A quick check that the splash still appears and that the Download button still launches a view intent for more_url is enough.